Requests built by the HTTP service break when query values or addresses contain characters outside plain ASCII or with special meaning in a URL. A search term like "10%" or a parameter with "&", "=" or Chinese text is sent raw, so the server misreads or rejects it. Full addresses passed to the image GET, such as an upload path with a space or Chinese file name, fail too. Text fields in multipart uploads also lose non-ASCII content. Query parameters, full addresses and multipart text should reach the server intact as UTF-8, so search, avatar paths and Chinese form text work.

Today generateUrl-based GET appends each NameValuePair as name=value joined by "&", with no encoding at all; the comment even says so. The only escaping is a replace of spaces with "%20" on the whole string before building the HttpGet. The other get overload, which takes a full baseUrl and a type, does no escaping whatsoever, not even spaces. And the multipart post wraps each value in a StringBody built without a charset, which probably falls back to a non-UTF-8 default, so Chinese text arrives garbled.

The root cause is that values are concatenated into the query rather than encoded. A value of "10%" produces a stray percent sign that the server decodes badly, and "&" or "=" inside a value splits it into bogus parameters. The fix for parameters is to run both the name and the value through Uri.encode, which encodes as UTF-8 and escapes everything outside the unreserved set. I encode names as well as values, in both the loop and the final pair, in both GET methods. The space replace in the first method can stay; after parameter encoding it only touches spaces in the base address, and I'll reword its comment to say that.

The full-address overload is trickier. Encoding baseUrl wholesale would destroy its structure, turning "://" and "/" into escapes. Instead I call Uri.encode with an allow list of the reserved characters plus "%", so the scheme, path separators, query delimiters and any already-present escapes pass through, while spaces and non-ASCII such as a Chinese file name become UTF-8 percent escapes. Keeping "%" allowed means an address that is already encoded isn't double-encoded; the trade-off is that a literal percent in a raw path would be taken as an escape, which I accept since callers pass server-provided URLs.

For multipart, I give StringBody an explicit Charset.forName("UTF-8"), importing Charset. Part names stay as they are. The WebView content display elsewhere is a related UTF-8 concern but separate from this service.

Tests should pin down that a GET search with "10%" as the search_content reaches the server as that literal text and filters results accordingly, that a multipart upload with a Chinese touxiang path stores the file under the UTF-8-encoded name, and that the image GET can fetch an upload address containing a space and Chinese characters. Form text with Chinese, like a repair note, should round-trip unchanged.